The effects editor has no way to tell other parts of the app that the user is in the middle of adjusting an effect's control. It also cannot be told to redraw its effects list when the selected element's effects change elsewhere. As a result, callers can act during an edit or show a stale list. Both should be possible from outside the fragment, including from Java callers.

Right now EffectsEditor holds a lateinit recyclerView for the effects list and a drag-and-drop callback for reordering. It exposes no edit state and no refresh hook, so other code cannot see whether an effect control is being changed and cannot make the list reflect new data. I'll add a publicly readable editing flag with a private setter, changed only through clearEditing(editing). Despite its name, that function sets the flag either way. I'll also add refreshEffects(), which calls notifyDataSetChanged on the adapter. It has to check ::recyclerView.isInitialized first, because callers may reach the fragment before its view exists, and the adapter may be null.

Some callers are probably Java, so I'm adding a @JvmStatic companion helper that takes the editor instance and forwards the call. Those call sites still need to be wired up, probably where control edits begin and end and where effects are changed for the selected element. A test should check that the flag follows clearEditing(true/false) and that refreshEffects does nothing, and does not crash, before the view is created.